Click listeners across the app, including the bid-removal listener, run a null check on the owning screen named "this$0" before every click. The owner is always a live screen when the click arrives, so the check adds nothing and its error name is unclear. It should go, and click behaviour should stay the same.

In each branch of BidRemoveClickListener, I cast `owner` to the bid screen for that branch, for example AddMarketBid or StarlineAddBid. I then call Intrinsics.checkNotNullParameter on that cast reference with "this$0", and again on the row with "$aa". The owner is probably always a live activity when a click fires, so the first check is dead weight. It also names a parameter that no reader of this class would recognise. If the owner were somehow null, the next field read, such as `bid2.bidList`, would still fail, only with a plain NullPointerException. The same redundant call sits in many other listeners, so I am removing it everywhere and not special-casing this one.

I keep the "$aa" check on the row, so Intrinsics is still imported here. In the withdraw-method listener the import becomes unused and has to go. The comment above the checks here says they throw when `owner` or `row` is null, and that wording needs a look. Tests should confirm that a remove click still updates the total and drops the row in all three branches. They should also confirm that a null row still throws with "$aa".